The save-draft and send-mail status rows stop reacting to state changes. The view models now publish loading, success and error through MailListState, but the draft-save observer still checks for separate Saving, Saved and Failed values. Those values no longer match what is emitted. The draft status row should again show progress, success with a draft-folder refresh, and hide on failure.

Today SaveDraftStateObserver compares the incoming MailListState against standalone Saving and Saved objects and checks `is Failed`. The producers now post MailListState.Loading, MailListState.Success and MailListState.Error(mailId) from startSaveDrafts and startSendMail, and launchCoroutine sets uiState to the same values. uiState itself is being retyped to MutableLiveData<MailListState>. So the old objects are probably gone, and even if they remained, no branch would ever match. The draft row would never show the spinner and the draft folder would never be refreshed. The fix is to drop the three imports and compare against the nested MailListState members, keeping every branch body as it is. SendStateObserver needs the identical swap. In that observer, the Error branch reads state.message, so Error must expose `message`. Its no-arg form in launchCoroutine suggests a default value, which I still need to confirm.

Loading and Success are compared with `==`, so they need to be objects or to have sensible equality. Error stays an `is` check because it carries data. The behaviour on failure stays the same: the draft row is hidden and no text is shown. A test should pin down each of the three states. Loading should show the row with the progress bar and no icon, and cancel the pending helper Runnable. Success should show the icon and post "refresh_draft". Error should hide llSaveDraftState.